The barcode reader's callback interface and its methods have meaningless one-letter names: interface `a`, methods `c()` and `e(Barcode)`. The activities that implement it are hard to read and easy to wire up wrong. The interface and callbacks should have descriptive names, and no behavior should change.

Right now MasterListWebAppActivity and ScannerActivity both implement BarcodeReaderFragment.a. They override `c()` to show a "Camera permission denied!" toast and `e(Barcode)`, which is empty in both. Nothing in these names says which callback is for a scan result and which is for a permission refusal. I only know from the toast text that `c` handles denial. I'm renaming the interface to BarcodeReaderListener, `c` to onCameraPermissionDenied, and `e` to onScanned. I'm not adding a wrapper interface, because that would keep the cryptic names alive next to the clear ones.

Because these are @Override methods, the interface declaration inside BarcodeReaderFragment and every call site in the fragment have to be renamed in the same step, or compilation breaks. I still need to search for any other implementer of `a`. The toast behavior and the empty scan handlers stay exactly as they are. There is nothing new to test: a clean build plus a check that the denial toast still appears is enough.